The summary screen does not compile because every view-id reference goes through `R.ViewId`, and the generated resource class does not expose view ids that way. Its click dispatcher and its view binding both use that form, so the activity cannot be built. The same problem runs through several sibling activities: the continue-writing screen, the text-conversion screen and the keyword-extraction screen. Each screen should look up its views and route its clicks by their real resource ids, so the project builds again and behaves exactly as it did.

In this activity there are two places that touch view ids. `onViewClicked` reads `view.getId()` into a local `i`. It then walks an if/else chain, comparing `i` against `R.ViewId.photo_fetch_ll`, `m_back_iv`, `m_delete_ll`, `m_copy_tv`, `m_summary_tv`, `m_copy_summary_tv` and `m_plat_ll`. `bindView` calls `findViewById` with `R.ViewId.*` for every field, from `mRootLl` through `mMPlatLl`, and afterwards wires each clickable view to `onViewClicked`. The ids themselves are ordinary layout ids. The problem is the qualifier in front of them. Android's generated `R` puts view ids in the nested class `id`, and the `R.ViewId` form in this file is unclear. Unless some hand-written class supplies those names, none of these references resolve and the file does not compile.

The fix is to write `R.id.<name>` everywhere the file uses `R.ViewId.<name>`, keeping every name as it is. I could add an alias class named `ViewId` that re-exports the ids. That would spread an odd convention further, though, and it would have to be kept in step with the layouts by hand. Switching to the standard form uses what the resource compiler already produces. It is also what the other activities in this same change use: `ContinueActivity`, `ChangeTextActivity` and `ExtractWordActivity` move to `R.id` in the same way. A wider move to view binding or to `switch` on ids is out of scope. Library modules cannot treat `R.id` values as compile-time constants in a `switch`, and the existing if/else chain already avoids that trap, so I leave the dispatch structure alone.

One edge case is `m_plat_ll`, which appears twice in `bindView`. It is cast to `LinearLayout` for `mPlatLl` and also stored as a plain `View` in `mMPlatLl`. Both lookups resolve to the same view, so both should point at `R.id.m_plat_ll`. I should not tidy that duplication here. The casts in `bindView` (`ChineseNumberEditText`, `NestedScrollView`, `RecyclerView`) stay exactly as they are. They only work if the layout declares those ids with those view types, which the `R.ViewId` form never checked, so the compiler still does not check it after the switch.

The click behaviour must not change. The back icon finishes the activity. Delete shows the "是否要清空文本？" confirmation. Copy checks `inputStr` and toasts "请输入文案!" when it is empty. Copy-summary does the same check against `summaryStr`. The platform row opens `PlatFormSelectDialog`. Only the comparison operands change, so every branch stays reachable exactly as before.

Other files need the same treatment. The sibling activities are covered by this change, but the rest of the project is not. I need to search the whole project for any remaining `R.ViewId` text, including adapters, dialogs and fragments. I also need to check whether some class declaring `ViewId` exists and is now unused.

For verification, the real check is that the module compiles. Beyond that, a simple instrumentation or Robolectric test for this screen should launch it and assert that each field bound in `bindView` is non-null. It should then click back and check that the activity finishes, and click delete and check that the confirmation appears. That pins down that the ids resolve to real views and that dispatch in `onViewClicked` still matches the ids the listeners are attached to.